The factories that load pluggable classes, such as the user manager, role manager and workflow engine factories, each set errno to the bare literal -12010 when instantiation fails. That meaning is implicit and repeated in every file. It should be named once and shared, so the code reads clearly and cannot drift.

In UserManagerFactory there are two catch blocks: one for InvocationTargetException, which prints the target exception's stack trace, and a general Exception catch. Each calls ics.SetErrno(-12010) and then throws an AssetException saying the user manager class is missing or not correct. ExportSetFactory, ExportServiceFactory, WorkflowableObjectFactory, TreeTabManagerFactory, WorkflowEngineFactory, RoleManagerFactory, NotifiableFactory and PublishKeyFactory repeat the same literal. I'm replacing each one with a named constant, CLASS_NOT_FOUND, in a shared XcelErrorCode holder in com.zalralix.xcelerate.util, next to XcelProperties. Each file then needs one new import.

The name fits poorly in one respect. Every path uses this code, including a constructor throwing and, in ExportServiceFactory, exceptions from init, not only a missing class. I'm keeping the single value anyway so callers see no change. The constant must stay exactly -12010, because callers probably check errno for it. Some comments in the other factories still mention -12010 by number; they stay correct but could point to the constant instead. A test should force a bad class name and check that errno equals -12010 and that an AssetException with the same message is still thrown.